On a member's detail screen, whether the update button shows is decided by the session's event-image permission, not its profile-update permission. Users who may update profiles can lose the button. Users who may add event images but not update profiles see a button that does nothing. Visibility should follow the profile-update permission.

In AttendeesDetail the updateAttendeesProfile button is made VISIBLE only when SessionManager's getCanAddEventImage() returns exactly "yes", and GONE otherwise. The click listener then checks a different flag, getCanUpdateUserProfile(), before starting UpdateSelectedUserProfile with the "data" extra. The two checks disagree. A session that may update profiles but not add event images never sees the button. A session with the reverse flags sees a button whose tap is silently ignored. The fix is to gate visibility on getCanUpdateUserProfile() as well, so both checks read the same flag.

I'll keep the click-time check as a cheap guard rather than drop it, and reword its comment so it no longer describes a separate flag. The exact comparison with "yes" stays, so any other value still hides the button. A test should pin down that with the profile-update flag "yes" and the event-image flag anything else, the button is visible and a tap opens the update screen. With those two flags the other way round, the button should be gone.